Equality and null checks in this package currently go through a local helper class, Preconditions2, rather than the standard Kotlin runtime helpers that the rest of the code is moving onto. The segment-state matching helper should use the shared runtime equality routine so that behaviour and dependencies stay consistent across the package.

Right now matchesSegmentStates in TransitionSegmentUtil compares the requested initial and target states against a Transition.Segment's getInitialState() and getTargetState(). It calls Preconditions2.areEqual for both comparisons and joins them with a short-circuiting and. Sibling classes such as ClosedCause, MatchGroup, JobCancellationException and ThrowableSupport are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on Preconditions2 would keep two parallel helpers alive. So I am switching both calls to Intrinsics.areEqual, which does null-aware equality, and importing it. The argument order, the casts to Object and the logic stay as they are.

I am also adding the import for kotlinx.coroutines.internal.Segment. Its use here is unclear to me, and I still need to check whether isSegmentBetween or anything else in the file needs it. Tests should confirm that matching still holds when both states are null, fails when only one side differs, and that isSegmentBetween behaves the same as before.